The home screen has three problems. When a user taps the refresh item in the menu while offline, the "please wait" spinner opens. The no-connection dialog then appears, but the spinner never closes, so the screen looks stuck. The last recharge time is shown as 24-hour time with an AM/PM marker next to it, which gives readings like "15:30:PM" that make no sense. Also, when the home fragment is destroyed it stays registered as the shared receiver for server replies, so later replies can reach a dead screen. All three should behave correctly.

The refresh item (menuId 1008) sets the progress message, calls showpDialog, and then calls refreshData. The comment there says hidepDialog in the reply closes the spinner. refreshData only calls LoginManager.login when the network is available. In the offline branch it just shows a SweetAlertDialog saying there is no connection. No reply ever comes back, so nothing calls hidepDialog and the spinner stays open over the alert. The smallest fix is to call hidepDialog in that offline branch before showing the alert, and to update both comments to say that refreshData closes the spinner when offline. I would rather do this than check connectivity before showing the spinner at the call site, because refreshData owns the offline decision. Also, hidepDialog is probably harmless when the spinner is not showing, though I should check that it guards on isShowing.

The recharge time is formatted in two places, and both use "EE dd MMMM yyyy HH:mm:aa". HH is the 0–23 hour, so "aa" repeats information the hour already gives and reads wrongly in the afternoon. The comment nearby already says the intent is a time with an AM/PM marker, so the fix is hh, the 1–12 hour, in both places. The parse pattern stays as it is. A stored value that does not parse still throws, and the surrounding catch handles that as before.

RESPONSE_LISTENER is static and set in onCreate to the newest instance. Nothing clears it, so a destroyed fragment stays reachable and can get callbacks. I'll add onDestroy to null it out, but only when it still points at this instance. That way, if a newer fragment has already registered itself, its registration is not wiped. DATA_CALLBACK is read once in onCreate and is not mine to change here. The comment on RESPONSE_LISTENER should mention the release. Any code that reads RESPONSE_LISTENER probably needs a null check now, and that still needs a look.

For tests, I'd open the home activity and remove the active network via ShadowConnectivityManager. Then I'd click the last grid item and assert two things: the alert shows the network_conn text, and progressDialog is no longer showing. The date change could be pinned by checking the text for a stored afternoon time, though I'd need to know the locale first. The companion changes to LoginManager and LogoutManager, which add a default error when there is no network response, come with their own tests and do not touch this file's logic.